The four-pillar draft model still calls the old NameFormatter helpers branchesOf, monthPillarsOf, hourPillarsOf and allGans. It also still builds the old RelationState variants StemList, PairList and BranchList. NameFormatter and RelationState have been moved to new naming, and the pillar-cell UI now imports them directly, so the draft model no longer lines up with the shared API. The draft's behaviour should stay exactly as it is: branch clearing on a stem change, month and hour stems following the year and day stems, and the candidate lists with their blocked messages. Only the calls into the renamed API need to change.

Today BaziSizhuDraft uses NameFormatter in two places. The first is the stem-update path. There, a non-empty branch is cleared when it is not in branchesOf of the new stem. After a year-stem change, the month stem is re-derived from whichever monthPillarsOf entry ends in the chosen month branch, and the hour stem is re-derived the same way from hourPillarsOf after a day-stem change. The second place is getCandidates, which returns Blocked messages, StemList(allGans()), PairList of the month or hour pillars, or BranchList(branchesOf(gan)). The NameFormatter functions now go by getZhisByGan, getMonthPillars, getHourPillars and getGans. The RelationState cases are now Gans, Pairs and Zhis. Calls under the old names will not line up with the renamed API.

I'm going to map each call one to one and leave the logic alone. I will not add aliases to NameFormatter or keep the old variant names alive. Doing that would leave two vocabularies side by side, and the pillar-cell code already imports NameFormatter and RelationState under the new scheme. The control flow should stay unchanged: the empty-stem case keeps the branch, a missing month or hour branch gives an empty stem through take(1) on "", and firstOrNull with a fallback of "" still clears the stem when no pillar matches. The blocked strings stay the same as well, for example "先选年柱天干".

Other places probably still match on the old RelationState names, such as the `when` branches in the picker UI. Those need a look, because after the rename any branch on StemList, PairList or BranchList will fail to compile. A test should pin down a few things. getCandidates(MONTH, false) must be Blocked until a year stem is set, and after that Pairs of getMonthPillars. A stem change must clear a branch that does not fit. Changing the year stem must set the month stem to the first character of the matching month pillar, or to "" when none matches.